The main activity has fallen behind its collaborators and the support fragment library. It still uses old names for the resource loader, the data manager's listener hook, the view tracker and the fragment transaction and back-stack calls. It also drops each new screen straight into the root layout, while the layout helper and the map show/hide expect the current screen at index 0 of the main container. Push registration is never started at launch. The activity should build against the current APIs, keep screens in the main container, and register for push messages on startup.

Today the activity swaps screens by calling removeViewAt(0) on rootLayout and then adding the new screen view at index 0 of rootLayout. The doc comment explains this as keeping the screen below the other root children. The map show/hide and LayoutViewHelper, however, look for the current screen at index 0 of mainContainer, not of rootLayout. A screen placed in the root is therefore in the wrong parent for them. Even without that, removeViewAt(0) removes whatever child happens to sit first, and it fails outright if the container is empty.

I want mainContainer to hold exactly one child: the current screen, at index 0. Clearing it with removeAllViews before adding the new screen covers the first load, when mainContainer may be empty, and it cannot leave a stale screen behind. rootLayout keeps its role as the outer view that is made visible afterwards, and its other children are no longer touched. I'll rewrite the doc comment to say that mainContainer holds only the current screen and why. The part about failures only being reported and viewLoaded still being set stays as it is.

Several calls use names that are unclear or no longer match their targets. On the FragmentTransaction, the map fragment is dropped through single-letter calls, a(mapFragment) and then h(). These become remove and commit. The two fm.b(null, POP_BACK_STACK_INCLUSIVE) calls, in the map-showing path and in onBackPressed, become popBackStackImmediate. That also means the pop has run by the time super.onBackPressed is called. Next, ResourceLoader's setter is now setSourceStore and the data manager registers through addObserver. ViewTracker now uses putDimensions, getWidth and getHeight in place of the scroll-position names in the scroll listener and the pull-to-refresh view, so its reset probably became clear as well. I still need to confirm that against ViewTracker itself. The onResume logic around it keeps its meaning: the tracker is cleared unless the orientation changed or a photo was just delivered, and photoUpdated is consumed either way.

Two private methods become package-private under new names. initApplication becomes resumeActivity, and handleActivityResult becomes onActivityResultBegin. The held-result path probably calls the latter from PendingActivityResult once viewLoaded is set, and something outside the activity probably drives the former. I need to check those call sites, and the call to the initialisation method inside the activity, so they all use the new names. The ordering the comment describes stays as it is: the registry gets its context first, then the loader and repository are built on it.

In onCreate I'll call registerC2dm right after startLoader and before AppSettings receives the activity. Registration then starts on every launch alongside loading. I still need to check that registerC2dm exists with that name and can run this early in onCreate.

A test should pin down a few things. After a screen loads, mainContainer has exactly one child, the new screen view, at index 0. Loading a second screen replaces it rather than stacking a second child. The first load into an empty container does not throw. rootLayout's other children survive a screen change. Back press with entries on the back stack leaves the stack empty. An activity result that arrives before the view has loaded is held and then delivered through onActivityResultBegin. Finally, the view tracker is cleared on resume only when neither an orientation change nor a photo delivery happened.